The game-center helper stores and returns the Play Games client under an unclear one-letter type from the Google Play Services API package. Code that calls it is hard to read and may not line up with the public library. It should use the documented client type so sign-in and leaderboards stay consistent.

Today GameCenterHelper keeps a static `client` of type `k` from com.google.android.gms.common.api. It exposes `setClient` and `getClient`, plus signed-in state and a scores map. The same unclear naming shows up elsewhere: leaderboard intents go through `Games.Leaderboards.a`, the ad size is `AdSize.g`, and the ad view is released with `adView.a()`. MainActivity hands the client over from `resumeHook` via `getGameClient()`. I want the helper to hold a `GoogleApiClient`, with the setter, getter and field all typed the same way. I am not wrapping the old type in an adapter, because that would keep the unclear name around.

Callers have to move together. MainActivity's sign-in callbacks become `onSignInSucceeded`/`onSignInFailed`, and it passes `getApiClient()`. The sign-in click listener needs `getAllLeaderboardsIntent`, and PointsTest has to declare its local as `GoogleApiClient`. That test reads `games.scores` from the client, which probably relies on a test double, so that needs a look. `getClient` can still return null before sign-in succeeds. A test should pin down that the instance passed to `setClient` is the same one `getClient` returns, and that leaderboard totals are still submitted after a data load.